The download manager in the `download` package is called `LoginManager2`. The name says nothing about what the class does, since it owns download tasks, listeners and known error codes. I want it renamed to a name that says it is the download service, so that call sites read clearly and nobody takes it for login logic.

Right now `IdUtil.isKnownDownloadError` parses the error code string and asks `LoginManager2.Companion.getInstance().isKnownError(...)`. A `NumberFormatException` returns false. The class behind that call handles tasks, listeners and running-task queries, which are download concerns, and `runChecked`, which runs its block only after a login check passes. So the name is the only problem. I'm renaming it to `DownloadService` and leaving its behaviour alone. I'm not adding a thin alias or a deprecated typealias that keeps the old name alive. Keeping both names would leave the confusion in place. The callers are few enough to update directly.

Every import and call site has to move together. That covers `IdUtil`, the playback fragment, `SettingsActivity` (which uses the `provider` accessor), `RecordQueryAdapter` (which goes through `Companion.getService()`), `VlogRecordLayout`, and the Kotlin helper that already imports the class under the alias `DownloadService`. In that helper the alias will then simply point at the same name. I still need to search for reflection, ProGuard rules or string references to the old name. A compile plus the existing download-error test should confirm that `isKnownDownloadError` still returns false for non-numeric codes and delegates numeric ones unchanged.